The listing persistence code and its loader factories use short, unclear names: one-letter calls on the listing's optional fields and a loader type whose name says nothing about what it is. That makes the content-value mapping hard to read and review, and it doesn't match the readable library names now used for the same concepts elsewhere in the app, such as the Me settings model and the search-result analytics context. The mapping and loader factories should use the standard, self-describing names. Stored values, null handling and loader behaviour must stay exactly the same.

Right now `ResiData` turns a listing into content values through a long run of if/else blocks. Each block checks an optional field with `.c()` and, when that is true, writes `.b()` through the matching put method. Otherwise it calls the put-null variant. This covers municipality, building info, tenure type, raw tenure, return on investment, energy efficiency, title, status, authority type, land area, floor area, zoning, lease term and days active. Separately, `createSavedSearchesCursorLoader`, `createPropertyDetailsLoader` and `createTormeTecCursorLoader` declare their return type as `c_2<Cursor>`, imported from `i4`.

The behaviour is fine. The problem is the names. `c()`, `b()` and `c_2` tell a reader nothing. The surrounding code is already moving to readable names: the Me settings model now uses `LoaderManager.LoaderCallbacks`, `Loader` and `MutableLiveData`, and the search-result context types its wrappers as Guava's `Optional`. `ResiData` is a shared dependency of those callers, so it should follow. In particular, `MeSettingModel.onLoadFinished` now takes a `Loader`.

For the optional fields I'll use `isPresent()` in place of `c()` and `get()` in place of `b()`. That is the `Optional` vocabulary, and it reads as what the code already means: present means write the value, absent means write null. I still need to confirm that each getter here returns a type that actually exposes `isPresent()` and `get()`. It is probably the same `Optional` the analytics context now names, but every getter should be checked rather than assumed.

I'm keeping the if/else shape. It would be tempting to fold each pair into one helper, but the put and put-null methods differ per field, so a helper would need two lambdas per call. It would also turn a purely naming change into a structural one that is harder to review.

For the loader factories, the return type becomes `Loader<Cursor>` from `androidx.loader.content`, and the `i4.c_2` import is replaced by that one. The bodies still construct `b_2` and return it. Because `i4.b_2` stays imported, that only compiles if `b_2` is a subtype of `androidx.loader.content.Loader<Cursor>`. I need to verify that before relying on it. Callers that stored the result as `c_2<Cursor>` also need a look, since they may need the same type update. Renaming `b_2` itself is out of scope here.

On edge cases: neither the old code nor the new one null-checks the wrapper returned by a getter. If a getter ever returns null rather than an empty optional, both throw the same way, and I'm not changing that here. The leased-date and lease-expiry blocks between these groups keep their own existing checks, and I'm not touching them.

A test should build one listing with every optional field present and one with every field absent. It should then assert that the resulting content values hold each value or an explicit null, field by field, so a swapped put or put-null call would show up. A second check should call each loader factory and confirm it returns a non-null `Loader` whose selection targets the expected listing or channel.